SplashCheckBoxBinding, the binding for the service card with a progress bar, checkbox and label, offers no way to create itself from a layout. Adapters such as FavoritesAdapter need to build rows from it. Callers should be able to inflate the card directly, with or without attaching it to a parent.

Today SplashCheckBoxBinding is an abstract ViewDataBinding. It only holds progressBar, checkBox and labelView, which its constructor assigns. Nothing ties it to a layout resource, so a view holder has no standard inflate entry point to build one from a parent ViewGroup. FavoritesAdapter binds progressBar and checkBox on its ServiceViewHolder, so it needs a binding it can actually create.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding shape. It delegates to the inherited ViewDataBinding.l helper with R.layout.item_services and a null component, then casts the result to SplashCheckBoxBinding. That cast only holds if item_services is a data-binding layout whose generated implementation extends this class, which still needs a look. The import of ru.galvelor.main.R must resolve from this package. Keeping it as a static on the base class lets callers avoid depending on the concrete implementation. A test should inflate into a parent with attachToParent set to false and check that the non-null binding's progressBar, checkBox and labelView are populated.